In the QQ login user-info listener, the local variable holding the avatar URL from the QQ profile response is named qq2. The name says nothing about what the value is. This makes the oauth registration call hard to follow. It should have a descriptive name, and behaviour must not change.

When the QQ user-info JSON arrives, QqUserInfoListener reads nickname, figureurl_qq_2 and gender. It maps "女" to InviteInfo.TYPE_TWO and leaves everything else as TYPE_ONE. It then passes these values to ApiRequests.oauthRegisterRequest through a RequestTask. The figure URL is stored in qq2, which only echoes the JSON key suffix and hides that it is the profile image URL. I am renaming it to figureUrl. This is a local rename, so the JSON key, the argument order, the error path that dismisses progressDialog, and the callback all stay the same.

The same cleanup is going through sibling classes as well: AccessTokenTask, LoginFragment, AvatarUploadTask, TradingSelectActivity and UserActivity. Those get descriptive names for variables and parameters, and none of them change behaviour. The variable has only one use in this class, so nothing outside it is affected. There is no new behaviour to test. A compile plus one QQ login that registers with the avatar URL is enough to confirm the value still reaches the request.